When the game is booted for the test suite, it writes a line or two to standard output on every paint. This buries the test runner's output in noise the tests never read. Test runs should keep that chatter off the console.

The test helper's boot starts the emulator through Headless.main with a resizable 176×208 device and the Dragon MIDlet. It passes --propertiesjad as well when a jad is given. Then it waits for Dragon.gameScreen to appear. From that point the game prints on every paint. Tests like the new game-over test and the Pilot-driven flights keep it painting for up to a minute, so the console fills with output nobody checks.

I am not going to touch the game's own print calls. The simplest fix is in the test harness: replace System.out with a PrintStream that throws away every byte. I will override both write(byte[], int, int) and write(int) so nothing gets buffered or grows. I set the stream before Headless.main so even the earliest prints vanish. System.err stays as it is, so real failures still show. The stream stays silenced for the rest of the JVM. That probably matters to nothing else, because tests report through JUnit assertions.